The wallpaper detail helper object (WallPaperModuleHelper) no longer builds against the rest of the project. Several APIs it relies on were reshaped: the app-config accessors, the "open VIP" dialog (the old NewOpenVipDialog builder is gone), the success and recommendation dialog callbacks, the decorate-detail launcher, the interstitial ad builder and its preparation step, and the wallpaper-settings hook called before opening the system picker. Please bring the helper in line with the current APIs so the app compiles again. The user-facing flows must behave as before, including the ad shown before jumping from a recommendation.

Today the helper is written against APIs that have since changed. It calls AppConfig2.isFreeMode(), isAdUnlockMode() and isVip() as functions. It builds the VIP prompt through NewOpenVipDialog.Builder with setEventHelper and setCallback. It passes Kotlin lambdas where SettingSuccessfulDialog and SetSuccessRecommendDialog now want named callback types. It calls helper.setDetain4DetailVip(false), DecorateDetailActivity.launch(..., autoSet = true) and WallpaperSettings.onJumpToSystemPage. It prepares ads with AdManager3.prepare() and shows an InterstitialAd through enableAutoShow, setAdContainer and a single-lambda setAdListener. Nearby code is moving the same way: ProgressListener.onResult now takes a non-null result, the video dialogs use ExoPlayer.Builder directly instead of the AudioPlayer wrapper, and the mine fragment calls AppConfig2.getBodyType(). So this file is one of several that need updating.

Most of the work is mechanical. The config checks become AppConfig2.hasAnyVipStats(), the isAdAllowed property and the isVip property. I keep each one in the same place in the unlock flow, the ad-before-jump guard and decrementCounter, so the branching stays the same shape. The detain flag becomes a plain property assignment. The decorate jump becomes DecorateDetailActivity.start with applyDirectly = true. Both places that open the system wallpaper picker call WallpaperSettings.prepare just before startActivityForResult, in the same spot as before.

The dialogs need a bit more care. SettingSuccessfulDialog now takes a SettingSuccessfulDialog.CloseCallback, so I pass an object whose close() calls postSetSuccessEvent with the same activity, scene and event bean. The recommendation dialog exposes setSuccessRecommendClickCallback as a property of type BeanCallback. Its onResult(bean, actionTag) still has to run showAdBeforeJump and then openDetailByType. For the VIP prompt there is no builder any more, so I construct OpenVipDialog directly with the event helper and a ResultCallback4<Int, Int>. onSuccess forwards the value to the action lambda. onFailure does nothing, which matches the old code, where only the success path was wired.

The interstitial is the part where behaviour could quietly change. The old setAdListener lambda ran onAdFinished whenever the ad finished. The new setListener takes an AdListenerAdapter with separate callbacks. If I only overrode onAdClosed, a failed load or a failed show would leave the user stuck with no navigation. So I override onAdFailed, onAdShowFailed and onAdClosed, and route all three to onAdFinished. The old enableAutoShow and setAdContainer become setForceShow and setAdView. AdManager3.prepare() becomes RemoteConfigLoader.applyConfig(); that these do the same job is only my guess from where the call sits, and I still need to check it. I am also not sure the ad SDK never fires both a failure and a close for the same ad. If it can, onAdFinished would run twice, so I need to look at how InterstitialAd dispatches these events.

Imports follow from all this. NewOpenVipDialog and AdManager3 go. OpenVipDialog, AdListenerAdapter, BeanCallback and RemoteConfigLoader come in. Other callers of the removed or renamed members probably exist elsewhere, and they should be updated alongside this file.

A test should pin down a few things. A recommendation click shows the interstitial and then opens the detail page when the ad closes, and it still opens the page when the ad fails to load or fails to show. Closing the success dialog posts the set-success event. The VIP dialog's success value reaches the caller's callback. Choosing a decoration from the recommendation launches the decorate detail screen set to apply directly. The first compile check is simply that the module builds.